The record module still builds against the old Weex framework packages. It imports the JS method annotation, the global hooks and callback interfaces, the Result type and the module base class from com.taobao.weex, and several method bodies spell out com.taobao.weex.common.Result by its full name. The rest of the module set is moving to the quickapp framework packages under com.huawei.quickapp.framework. Until this module moves too, it depends on the old framework and will not compile once that framework is gone. Recording behaviour, result codes and messages should stay exactly as they are.

RecordModule extends WXModule and implements IdynamicPerCallBack and IGlobalHooks. It takes JSMethod, IGlobalHooks, JSCallback, Result and WXModule from com.taobao.weex packages. It reports outcomes by building Result payloads. noPermission fails with code 201. handleRecordFailed fails with code 200 and the caller's message. The success path in the file-saved handling returns a map holding the record file URI. The stop path has three results: success with "stopRecord success", a failure with "stop record exception", and a failure with "stopRecord failed: mediaRecorder is null", the last two both code 200. Each of these spells the Result type by its fully qualified name instead of using the simple name from the imports.

The fix is to point every framework reference at the quickapp equivalents. JSMethod moves to com.huawei.quickapp.framework.annotation. IGlobalHooks and JSCallback move to the bridge package. Result moves to common, and the base class becomes QAModule in common. The sibling modules (CalendarModule, RecordManager, ImageModule, DeviceModule, WXGeolocationModule) are switching to the same packages with the same WXModule-to-QAModule swap, so this module should match them. A mixed state, where some modules extend the old base and others the new one, would probably break module registration or the build.

The fully qualified Result names need care. An import-only change would leave twelve inline references to com.taobao.weex.common.Result inside method bodies. Those would still compile while the old framework is on the classpath and then break later. I could shorten them to the simple name Result, since it is now imported. I'd rather keep the qualified form and only swap the package prefix. That keeps the change mechanical and easy to review, and it avoids a question the qualified form may be there to answer: whether some other type named Result could clash. Tidying these up can happen separately.

Behaviour has to stay the same. The codes 201 and 200, the message strings and the success payloads stay untouched. The comment near noPermission about 201 meaning a permission denial remains accurate. The class still implements IGlobalHooks, so I need to confirm that the quickapp IGlobalHooks has the same method signatures as the Weex one. I also need to confirm that QAModule still provides whatever fields and lifecycle the module relies on, such as mWXSDKInstance, which the other migrated modules still reference by that name. If a signature differs, the @Override methods will tell me at compile time.

Other things still need a look. Module registration probably names these classes and may depend on the base type. Any remaining com.taobao.weex references elsewhere in the file, such as utility classes, need moving too. A search of the whole file for "com.taobao.weex" should come back empty before I finish.

For verification, a compile check is the main guard. Beyond that, a test should invoke the start and stop JS methods with a JSCallback stub. It should assert that a missing recorder yields code 200 with the "mediaRecorder is null" message, that a normal stop yields success with "stopRecord success", and that denied permission yields code 201. Those pin the payloads across the package move.